TitleActivity offers four legacy aliases for configuring the title bar: two overloads of setTitleBar, plus initTitleBar and initTitle. They only forward to setTextAndButtonIcons or setTextAndAllIcons. Because several names do the same thing, subclasses call the title bar in inconsistent ways. Remove the aliases so every activity sets up its title through the one documented pair of methods.

Right now TitleActivity holds four extra public methods. The five-argument setTitleBar calls setTextAndButtonIcons. The seven-argument setTitleBar, initTitleBar and initTitle all pass their arguments unchanged to setTextAndAllIcons. The only comment calls them names kept for old pages. No method adds any behaviour, so deleting them cannot change runtime results. The only risk is compile errors in subclasses that still use them. Marking them @Deprecated would leave the clutter in place. I would rather delete them and move the callers over now.

MyCarActivity and PreciseSearchShopActivity call initTitleBar. They switch to setTextAndAllIcons with the same arguments. CaseSearchActivity uses the short setTitleBar overload and moves to setTextAndButtonIcons. Since I'm editing those activities anyway, they also pick up the renamed base helpers showWaitDialogWithMessage, dismissWaitDialog, setupListRefreshLabels and updateListRefreshTime, plus the adapter's setItems. The rename of the tag field to className comes along too. Other subclasses probably call initTitle or setTitleBar as well, so I still need a project-wide search before deleting. The real check is that everything compiles. Beyond that, a quick look at each touched screen should confirm the title text, the left back icon and its listener all behave as before.